The DBManagerTest suggestion and favorites tests are wordier than they need to be. The "e11" suggestion check runs the same query twice and wraps a one-element slice in a list just to compare it. The clear-favorites test keeps a local dialog variable that is used once, with an import that exists only for it. I want both tests tightened so they read plainly, while checking exactly what they check today.

In suggestionsCarryTheIconOfTypeAndDetailMode, the "e11" case calls suggest twice. The first call compares subList(0, 1) against List.of of a single string, and the second calls get(1). That runs the lookup twice and splits one expectation about a single result list across two separate results. I will call suggest once, keep the list in a local, and assert get(0) and get(1) directly: "E11 " with R.drawable.tag first, then "E11.6 " with R.drawable.pencil. This also makes sure both assertions look at the same result. Like before, the test needs at least two rows, so a short result still fails at get(1). I'll leave the i10 comparison and the try/fail check with the bad column set as they are.

In the favorites test, the AlertDialog local only sits between ShadowAlertDialog.getLatestAlertDialog() and the click on the negative button, so I'll chain the calls. That leaves the android.app.AlertDialog import unused, so it goes. DialogInterface is still needed for BUTTON_NEGATIVE. The behaviour the test pins down does not change: after the prompt is cancelled, favoriteCount stays 1, and clearing without confirmation brings it to 0. Both test methods should pass exactly as they do now.